In the shopping list, adding an item from the add-item sheet leaves the sheet open, so the user has to dismiss it by hand. The sheet should close once the add has finished, whether the item was added or the add failed, as the web list's sheet does.

Right now `ShoppingListPresenter.addAdditionalItem` just runs `store.addAdditionalItem(name)` through `runIn(this)`. `isAddSheetOpen` is only ever set to true, by the add button, and nothing in the presenter sets it back to false. The sheet therefore stays up after every add. Since the presenter owns that state, the fix belongs there. The alternative is to have the view close the sheet as soon as the add is tapped. I'd rather pass a completion callback to `runIn` that sets `isAddSheetOpen.value = false`. That way the sheet stays visible until the store has answered, and it closes in step with the add.

I still need to check exactly when `runIn`'s trailing lambda fires. My intent is that it closes the sheet on failure too, with the error left to the `ErrorDisplay` view. If the lambda only runs on success, I have to handle the error path separately. The presenter's comments should also say that an added item closes the sheet.

A test should add an item and assert that the sheet closes and the item appears in the list. A second case should make the add fail and assert that the sheet still closes and the error is shown.